The auto-pay manager screen, like other screens that read per-user preferences, reads the current user id through a property on UserInfoStore. That store now exposes the id and user info through getter calls (getUserId(), getUserInfo()), and the property-style access no longer fits that API. The screen should read and save the "open all auto pay" flag per user exactly as before, through the getter.

Right now MAutoPayManagerActivity builds its preference key from UserInfoStore.userId plus "open_all_auto_pay". It uses that key in two places. The first is when it restores the checkbox state, which happens before setListeners attaches the listener, so restoring does not write back. The second is inside onCheckedChanged, which stores true or false. UserInfoStore is moving to plain getter calls, so every call site has to switch to UserInfoStore.getUserId(). That covers this activity and the other screens that build per-user keys or query the chapter cache. I make it a one-for-one replacement and leave the key format untouched. The getter should return the same string the property returned, so flags already saved under the old key keep being read. That equivalence is worth checking in UserInfoStore.

I keep the if/else in the listener as it is, even though it could collapse to a single put of isChecked. That keeps behaviour identical and the edit minimal. Other callers that still use the property form, or userInfo, also need a look. A test should confirm that the checkbox reflects the stored flag for the logged-in user and that toggling it writes under the same user-prefixed key.